The social card's main item is still typed against the old FeedEntry model, even though sections and the code around it now work with FeedItem2. Binding a card and opening its detail view should accept the same item type the rest of the feed code hands around.

SocialCardMainItem holds a FeedEntry in its item field, and both bind(Section, FeedEntry) and openDetail(FeedEntry) take that type. Neighbouring code has already moved on. SectionUpdateListener now gets List<FeedItem2> from section.getItems(), and User and SocialHelper pass FeedItem2 throughout. A card fed from a section therefore gets the wrong type. The simplest fix is to retype the import, the field and both method signatures to FeedItem2. I would not add an adapter or conversion back to FeedEntry, because that keeps two models alive for one card. The method bodies stay as they are.

openDetail builds new Section(source), so Section probably needs a constructor that takes FeedItem2. That still needs a look. The fields read in bind also need checking on FeedItem2. I'll update SocialCardClickListener and the callers of bind and openDetail too. A test should bind a FeedItem2 with a section, then click the card and check that the detail view opens on that item.